When the server sends an error body that can't be decoded as ErrorResponse with kotlinx.serialization, the failure escapes the error handling in UpdateUserCreditsWithImage.invoke rather than turning into an ApiException. Callers should always get a clean HttpError that keeps the status code and message.

Today, when the awaited call throws an HttpException, the error body is decoded into ErrorResponse through a kotlinx.serialization serializer inside decodeError. The catch blocks around that parsing only cover JsonSyntaxException, which is Gson's exception type. If the body is malformed or doesn't match the schema, kotlinx.serialization throws a SerializationException. Nothing catches it, so it leaves invoke as a raw exception. The existing comment even says so. Callers that expect ApiException get something else.

I'll add a catch for SerializationException next to the existing JsonSyntaxException handler. It logs the same way and throws ApiException.HttpError with exception.code() and exception.message(). I'm leaving the JsonSyntaxException branch in place because I'm not sure whether anything in that block can still throw it. The comment above decodeError has to be reworded to match. A test should feed an HttpException whose body isn't valid ErrorResponse JSON and check that HttpError comes out with the original status code.